The Wi-Fi broadcast receiver tells network changes apart by comparing the network type against a bare literal 1, and the nearby comment repeats that number. Anyone reading it has to already know what 1 stands for. The check should plainly express "this is a Wi-Fi network" so it is easy to read and maintain.

In WifiReceiver's onReceive handling, I read the NetworkInfo from the "networkInfo" extra. The code goes on only when networkinfo.getType() equals 1 and the listeners set is not empty. Then it branches on isConnected() and walks the listeners. The value 1 is Android's constant for Wi-Fi in ConnectivityManager, so the behavior is right. It just isn't obvious, and the comment saying "types other than 1" doesn't help either.

I'll compare against ConnectivityManager.TYPE_WIFI, add its import, and change the comment to say Wi-Fi. The constant has the same value, so nothing changes at runtime. The missing null check on the extra and the empty-listeners short-circuit both stay as they are. That is out of scope here. Other literal type checks elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should confirm that a TYPE_WIFI networkInfo notifies listeners and that another type, such as mobile, is ignored.